The delivery route map has two problems. First, every location fix snaps the camera back to the rider at zoom 13, so a rider who zooms in to read a street loses that view a few seconds later. Only the first fix should center the map, and after that the rider's chosen zoom should stay. Second, if storage permission is granted but location permission is not, the route screen (and the home screen) never shows the permission prompt, and the map cannot work. The prompt should appear whenever location is missing too.

In DeliveryRouteActivity's location callback, the camera is moved to the device position at zoom 13 whenever fristlatLng is null. Nothing ever assigns fristlatLng, so that branch runs on every successful fix. The comment even says "While fristlatLng is null, each successful fix recenters". The intent was clearly a one-time centering, so the fix is to store the first LatLng in fristlatLng right after the moveCamera call. I could drop the null check and use a boolean flag instead, but the field and the check already exist, and filling the field keeps the existing structure.

The permission branch has a similar gap. When not all permissions are held, the prompt shows only if WRITE_EXTERNAL_STORAGE is missing. A rider with storage granted but location denied goes into the else path and never sees the "权限申请" dialog. I'll widen the condition to cover missing ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION, using EasyPermissions.hasPermissions, and update the comment to match. MainActivity has the same storage-only check in its permission method, so it needs the same change; otherwise the home screen would also skip the prompt and leave start_loction false with no dialog. Its request is still gated by getISREQUESTPOWER, and I'm leaving that one-time behavior alone.

For tests, the zoom case should set up the route screen with a position, let the first fixes arrive, and zoom the map to 16. Then it should advance the main looper about six seconds, inject a later GPS fix through the shadow LocationManager, and assert that the map's zoom is still 16. The map's zoom is read by reflection on a cameraZoom field of the AMap instance. That depends on how the map is backed in tests and probably needs a check. The prompt case grants storage, denies both location permissions, resets ShadowAlertDialog, opens the route from home, and asserts that the latest dialog exists with the title "权限申请". A matching home-screen test should grant only storage and expect the power-request dialog, with start_loction still false.

Edge cases: a failed fix must not set fristlatLng, which is true because the assignment sits inside the success branch. If the first fix never succeeds, the centering simply waits for the next good one. Granting only one of the two location permissions still counts as missing, because both are checked together.